The solar-camera work-mode settings presenter names its operations getSolarIpcWorkMode and wakeUpDevice. Those names do not match what the screen's presenter contract and callers now expect, so the page no longer compiles against that contract. Its load and switch actions should again line up.

DeviceAwakeSettingPresenter implements the presenter contract for SolarWorkModeView. It exposes getSolarIpcWorkMode, which shows a wait dialog and fetches a SolarWorkMode, and wakeUpDevice, which also shows a progress dialog and collects an error tip. The sibling presenters in this area, AwakeTimeIntervalListPresenter and AwakeTimeQuantumPresenter, are having their overrides renamed to match their interfaces. This presenter has to follow for the same reason. Its overrides must carry the names the contract now declares, loadWorkMode and switchWorkMode, or the override modifiers no longer match anything.

I'm keeping the bodies exactly as they are and changing only the names. That way the coroutine scope, the dialogs and the error handling stay the same. The renamed interface method and every caller in the view or activity have to use the new names, and I still need to check that grep. A test should check two things. Calling loadWorkMode shows the wait dialog and requests the work mode. Calling switchWorkMode runs the old wake-up path.